The bean classes in the bean package carry prose Javadoc that restates what the field-list comments and plain getters already show, or gives usage advice. In HomeInfoModel this clutters the model and can drift out of date. These classes should keep only the field-shape comments.

HomeInfoModel has three prose comments. The first, on the class, says the order and collect objects stay null until set. The second, on OrderModel, says counts arrive as Strings and should be parsed. The third, on CollectModel, notes that the getters are not in field order. None of them changes behaviour. They mostly repeat what the typed fields and the "quick : string" or "ask : string" field lists already make plain, and they are extra text to keep in sync whenever a field changes. I'm deleting those three blocks and keeping the field-list comments, since those still document the expected JSON shape.

I'm doing the same sweep across the package so the beans stay consistent. In AuditInfoBean the class-level and per-field notes go. In CityAllPin I cut the constructor comment down to the sentence about key. No code, signatures or field order change anywhere. A compile check is all that's needed, and no test needs to pin anything down.